The scan status codes delivered through the scan listener are bare numbers (10001 through 10009) repeated across the decode dispatcher, the scan-parameter handling and the activities that react to results. Anyone reading one of those switch statements has to guess what 10004 or 10007 means, and a typo on either side would silently send a result to the wrong branch. The codes should be referred to by meaningful names that producers and consumers share, with the numbers and app behaviour left exactly as they are.

In ScanningActivity the result switch works only on literal codes. It ignores 2, 3 and 10008. 10001 goes to handleWrongStatus with AppConfig.errorCount. 10002 shows the network-error toast and restarts scanning. 10003 shows the PRIBERIO_KEY_ERROR toast and restarts. 10004 logs the locate failure, calls updateLocation and restarts. 10009 shows the server message, or the fallback text if it is empty. 10005 calls applyScanMode. 10007 shows the copy dialog. The same numbers are produced in DecodeResultDispatcher and ScanParamResultDispose and are consumed again in ScanCodeActivity, and nothing ties the two sides together apart from matching digits.

OnScanListener is the contract every consumer already implements, so it is the natural single place for named codes: SCAN_MODE_ERROR, NO_NETWORK_EXCEPTION, PRIBERIO_KEY_ERROR, LOCATION_ERROR, SCAN_MODE_EXCEPTION, SCAN_RESULT_EXCEPTION, SCAN_RESULT_CODECOPY, TEST_INFO and REQUEST_FAIL. Fields in an interface are implicitly static final, so as int literals they stay compile-time constants and still work as case labels. A separate enum would force changes to notifyResult and reportError signatures and to every switch, which is more than this clean-up needs. The dispatcher and ScanParamResultDispose will need an import of the listener.

Each name must keep the exact number it replaces. 10006 is only handled in ScanCodeActivity. I'll leave the small codes 0, -1, 2 and 3 as literals for now. A test should check that every constant equals its old value, and that each status still reaches the same branch in ScanningActivity. In particular, the copy-code path should still show the dialog and restart, and REQUEST_FAIL with an empty result should still fall back to the default message.